DialogBuilder exposes the same state under two names. The dialog content is reachable as both content and customView, and the positive button label as both positiveLabel and positiveText. Callers mix the spellings, which makes code harder to read and search. Keep one name for each and have every caller use it.

Right now DialogBuilder has getContent/setContent, which only read and write customView, and getPositiveLabel/setPositiveLabel, which only read and write positiveText. Kotlin callers turn these into `content` and `positiveLabel` properties, so the same field shows up under two names across the codebase. I keep the customView and positiveText names because the alias getters' own Javadoc already calls them "the same as" those fields. The fields are the primary names and the accessors are only aliases, so I delete the four alias methods and leave everything else in place. The positive listener accessors below them have the same alias shape, but I leave them for a separate pass.

Deleting the accessors breaks every caller that still uses them, so each one has to move to the kept name. Those include `dialog.content = …` in ClickDispatcher, MapHelper and EditTextPreference, `setContent(mainLayout)` in PrefFunctionsPanel, and `positiveLabel` in MapDownloadViewModel. Other callers probably need the same fix, and a project-wide search for content and positiveLabel on DialogBuilder will catch them. Behaviour does not change, because both names always pointed at the same field. The compiler is therefore the main check. A small test could still confirm that a dialog built through customView and positiveText shows the given view and the label text.